The live player's schedule information goes stale. It only works on builds where cbc_build is false, and even there it only listens for the Muse schedule. A build with cbc_build true never receives schedule updates, and neither does a player on a non-Muse live radio. After the player's receivers are unregistered and registered again, the schedule listener does not come back at all. The player should always follow the schedule of the radio it is actually playing.

Today registerReceivers builds a ScheduleUpdateReceiver only when mScheduleReceiver is null. It registers that receiver only when cbc_build is false, and always for the MuseScheduleService SCHEDULE_UPDATE action. unregisterReceivers unregisters it from LocalBroadcastManager and calls unregisterListener, but it leaves the field set. So on the next registerReceivers the null check fails and nothing is registered again. That is why the schedule stops updating after the player is detached and reattached. I will null the field in unregisterReceivers, matching how the parent class clears mDataReceiver and the other receivers after unregistering them. Then registerReceivers can rebuild the receiver.

The registration moves out of the null check so it happens whenever mApplication is present. The action is chosen by radio: the Muse action only when cbc_build is false and mLiveRadioId equals default_muse_radio_id, and the ScheduleService action in every other case. I pick a single action rather than listening to both, so one radio's schedule never overwrites another's. On builds where cbc_build is false, mLiveRadioId must be set before registerReceivers runs, or equals will throw, so that ordering still needs a check. A test should cover three cases: a Muse radio on a non-CBC build gets the Muse broadcast, a cbc_build or non-Muse radio gets the regular one, and an unregister followed by a register still delivers updates without leaking the old receiver.